The code that turns an inbox conversation node into a UI row no longer matches the APIs around it. It looks up the name resolver through an injection entry point and instance name that do not match the current injection API. It also builds the resolver input with a factory method whose name does not match the one that takes a conversation node. The inbox module needs to build again, with rows that still show the right names, dates and assignee avatars.

The companion factory on UiConversation fetches a NameResolver on every call through Injection.Resolver.get with Injection.INSTANCE. It builds the display name from ResolveInput.FACTORY.from(node). Most of the rest comes straight from the node: unread and open flags, whether a last MO message exists, the avatar and the assignee, while the last message text and date come from buildLastMessageInfo on the node and the processed message. Around this code, ConversationListState now calls UiConversation.Companion.fromNode. ResolveInput's factory also has a separate fromConversation path that now keys on conversation.getId() rather than the assignment user. So the node-based entry point must be the one called fromNode, and the injection lookup must go through resolve$default on Injection.instance with the same default mask of 6 and the null arguments.

I'll keep the lookup per call rather than caching the resolver on the companion. Caching could pin a stale binding, and that is a separate decision. I'll only fix the two call sites and not touch the row construction. The null handling stays as it is: with no assignment user, both assignmentUserId and the assignee avatar are null. Otherwise the avatar uses the user's display name. A test should build a row from a node with an assignee and from one without. It should check the resolved name, the assignee id, and whether the avatar is present. Other callers of the old names in the module probably need the same update.